The constructors of ElfButton, ElfImageView and the ExitBoard button subclass take two IOrdinal arguments named enumType1 and enumType2. The names give no hint of their roles. One is the sprite's own type, passed to the superclass. The other is the category the object registers under for touch handling. Callers and readers have to open the body to learn which is which, and it is easy to swap them. I want the parameters named for what they mean, and local shader variables should not look like member fields. Behaviour must not change.

Today ElfButton's two constructors pass enumType1 to the ASprite superclass and enumType2 to mGame.checkInOnTouch. ElfImageView does the same with BitmapSprite, and ExitBoard's inner Button forwards both to ElfButton. The doc comment on ElfButton even has to say "registers for touch under enumType2", which is awkward. Naming them type and touchType states their roles directly. The comment then reads naturally with the new name.

The second thing is in ElfButton's setUnpressedColors and setPressedColors helpers. Each builds a LinearGradient into a local called mShader. The class uses the m prefix for fields such as mUnpressedBackgroundPaint and mElfRect, so a local with that prefix suggests a shader is being cached on the object when it is not. Renaming it to shader fixes the misleading name. The gradient is still rebuilt on each call, as the existing comment requires.

I'm deliberately not reordering parameters, wrapping the two ordinals in a parameter object, or adding overloads. Any of those would touch every call site and could change meaning. A pure rename of parameters and locals is invisible to callers, because Java binds arguments by position. So existing callers of these constructors need no edits. The subclass in ExitBoard is renamed only for consistency, and its super call passes the same arguments in the same order. I'll still grep for other subclasses or Javadoc that mention enumType1/enumType2 so the naming stays consistent.

No behaviour changes, so there is nothing new to test. The existing behaviour worth pinning, if tests exist, is this. The first ordinal reaches the superclass, and the second is what checkInOnTouch receives. For ElfImageView, the unpressed bitmap is set before touch registration, and that ordering must stay as it is. A successful compile plus a quick run of the exit board's buttons is enough of a check.